UserInfo's equals and hashCode throw a NullPointerException when openId or accessToken is null, for example on a user who has not logged in yet. Comparing or hashing such objects should work instead of crashing. Two users whose matching fields are both null should count as equal.

Right now equals calls info.openId.equals(openId) and info.accessToken.equals(accessToken) directly. If the other object has a null openId or accessToken, that call throws. The same happens in hashCode, which calls openId.hashCode() unguarded. The identity check runs first, so an instance compared with itself is fine. Any other pair where the other object's openId is missing crashes. It also breaks when UserInfo goes into a HashSet or is used as a map key before login fills the fields.

I'll use android.text.TextUtils.equals for both fields. It is null-aware and treats null as equal to null, which is the behaviour I want. hashCode returns 0 when openId is null and otherwise keeps openId.hashCode(). Hashing only openId is still consistent, because equal objects have equal openIds. The javadoc on equals needs to say that null matches null. Tests should cover a null versus non-null field (returns false without throwing), null versus null (returns true), and hashCode on an object with a null openId. TextUtils is part of the Android framework, so these tests probably need Robolectric or instrumentation rather than plain JVM tests.